The view-binding classes, for example the one for FeedbackActivity, look up their views through a separate helper class called ViewFinder. Most import it from bindings.util and at least one imports it from lib.binding. At the same time they implement butterknife.Unbinder, so the binding code depends on two libraries. We want every binding class to use ButterKnife's own lookup helpers. That gives one consistent source for view lookup, casting and error messages, and the extra ViewFinder dependency can eventually be dropped.

Right now the FeedbackActivity binding constructor fills its fields with ViewFinder.findViewAsType. The fields are mEtContent, tvSum, mTvMenberStatus and mEtContactInfo. For mRlFeedbackType, which also has a click handler, it calls ViewFinder.findView and then ViewFinder.castView. It keeps that view in feedbackTypeView and attaches a FeedbackSubmitClick listener. The class already implements butterknife.Unbinder, so pulling lookups from a second package mixes two libraries that do the same job. Other bindings such as EditLinkmanActivity, EditCompanyLabelActivity and IndustriesFragment have the same pattern. Each import points at its own ViewFinder package, which probably means there are two copies of the helper.

The fix is to swap each call one-for-one for butterknife.internal.Utils. findViewAsType becomes findRequiredViewAsType, findView becomes findRequiredView, and castView stays castView. The argument lists match exactly: source (or view for castView), id, description string, and, where present, class. That means the field descriptions, the id constants and the listener wiring all stay as they are. I could rewrite these classes to call source.findViewById directly, but that would drop the descriptive error text and the checked cast that both helper sets provide. As far as I can tell, keeping the helper-based form is the smallest change that preserves behaviour. The "required" variants throw when a view is missing. I still need to check whether ViewFinder.findView tolerated a missing view, because the binding would then fail loudly for any optional view.

Every other binding file has to change the same way, including the ones that use the lib.binding package. After that, the ViewFinder classes can be removed once nothing else references them. A test should inflate each layout and construct its binding. It should confirm that every field is non-null and of the declared type, and that clicking rl_feedback_type still calls onViewClicked.